The AccountDeleter parameter has a different name at almost every call site: accountDeleter, store, session, settings, scope. In discardDraft it is named after its type, which hides its role. Every holder of this object should call it repository, so the code reads consistently and is easier to follow.

In discardDraft, the AccountDeleter parameter is named accountDeleter. The method deletes the draft file it gets from that object, replaces draft with a fresh OfferDraft, removes the "draft:"+owner preference key, and clears pending, message and status. Elsewhere the same object goes by store, session, settings, scope and repo2. In practice it acts as the app's data repository: it holds preferences, dao, httpClient and the owner. So I am standardising on repository. I am not renaming the class, because that change would reach much further than a rename of locals and parameters.

This is a pure rename, so behaviour must not change. The delete result is still ignored, and the in-memory reset still runs in the same order. The key comment stays valid. Most of the other classes get the same treatment. Java callers pass this argument by position, and Kotlin callers cannot pass a named argument to a Java method either. Existing tests of discardDraft should pass unchanged: the file is gone, draft is reset, the preference key is removed, and the state fields are cleared.